Two ad views with the same log tag and entrance share one attached/detached state in the ad manager, so detaching one view can mark the other as detached and its ads stop behaving correctly. Separately, asking a view that has no primary ad slot to switch to primary mode tears down the current slot with nothing to replace it. Both should leave each view working independently.

Right now `setViewAttachedStatus` reports attachment to `NativeAdManager` keyed by `hashCode()`, and `hashCode()` is just `ObjectsCompat.hash(logTag, showEntrance)`. Two separate `NativeViewMulti` instances on the same entrance with the same tag get the same key, so their attach and detach calls overwrite each other. I'll mix `System.identityHashCode(this)` into the hash so every instance gets its own key while still depending on `logTag` and `showEntrance`, and I'll update the comment to say so. Attach and detach still only pair up while `showEntrance` stays unchanged. I could build a separate key just for the manager, but `hashCode()` is already the contract the manager call relies on. `equals` still needs a look: if it treats distinct instances with equal fields as equal, their hashes would now differ and break the hashCode contract.

In `switchMode`, a switch to `MODE_PRIMARY` disposes subscriptions, stops the fetch timer and unregisters the current slot, even when `primaryModel` is null. That probably leaves `currentModel` unusable. I'll only handle the switch when `primaryModel` is non-null, so it becomes a no-op like the other modes, and adjust the doc comment. Tests should check two things. First, two instances with identical tag and entrance get different hash codes and keep independent attach state. Second, switching to primary with no primary model leaves subscriptions and the timer untouched.